The list adapters across the app, including SchoolInfoAdapter, extend an in-house diff adapter base and use its callback and view-holder types. They look up child views through a helper whose name tells a reader nothing about what it does. That makes the adapters hard to read and ties them to custom plumbing that duplicates what the AndroidX RecyclerView and view-binding libraries already provide. We want these adapters built directly on the standard library types, so the code is familiar and easier to maintain. Behaviour, layouts, modes and error messages must stay exactly as they are.

SchoolInfoAdapter extends BaseDiffAdapter, takes a BaseDiffCallback in its constructor, and has onCreateViewHolder and onBindViewHolder typed on BaseViewHolder. The viewType field is fixed at construction. Mode 0 inflates the comment layout and builds a ComponentView for a CommentItemHolder. Every other value falls to default, which inflates the card layout. Each child lookup goes through com.bumptech.glide.c_2.d(id, view). That name is unclear, and it takes the id first and the view second. The nested null checks update a local id before each lookup, so the thrown exception names the first missing child.

My goal is to rebase these adapters on AndroidX ListAdapter, DiffUtil.ItemCallback and RecyclerView.ViewHolder, and to do child lookups with ViewBindings.findChildViewById(view, id). The other adapters change the same way: ListSectionAdapter, ChapterListAdapter and MixedItemAdapter. That keeps the codebase consistent rather than leaving a mix of the two base types. I could keep BaseDiffAdapter as a thin subclass of ListAdapter, but that only keeps the indirection alive. The adapters already rely on submitList, super(callback) and the two overrides, and all of those map directly onto ListAdapter.

The lookup replacement needs care with argument order. The old helper takes the id first; findChildViewById takes the view first. Every call has to swap them, and each id must stay exactly as it is, because the local id variable feeds the exception text. I am keeping the nested if-structure and the id bookkeeping untouched so the failure message still names the first missing view. The casts to ConstraintLayout, ImageView and TextView stay as they are. findChildViewById returns null on a miss, which the existing null checks already handle.

On typing, I am extending the raw ListAdapter, as the other adapters in this set do. The onCreateViewHolder return type becomes ViewHolder, and onBindViewHolder takes ViewHolder. The casts inside onBindViewHolder, such as (MediaViewHolder) holder, still compile. That only holds if MediaViewHolder and CommentItemHolder are subclasses of RecyclerView.ViewHolder, or if BaseViewHolder already extended it. I need to check those holder classes and probably change their superclass too. Callers that pass a BaseDiffCallback into this constructor need to pass an ItemCallback instead. ContactDiffCallback, used in ChapterListAdapter, probably needs to extend ItemCallback. The app.prefetch classes should only be deleted once no file references them.

A few edge cases need to survive. The default label comes first in the switch but still matches only non-zero values, so mode 0 must still reach the comment layout. Layouts in this adapter inflate with the stored context, not parent.getContext(), and that stays. The nested adapter in ChapterListAdapter is now typed ListAdapter but is otherwise built the same way on every bind. I should also check whether BaseDiffAdapter did anything beyond ListAdapter, such as prefetching given its package name or an overridden getItemCount. If it did, moving off it changes behaviour and that logic has to move somewhere.

For tests, I would inflate each mode of SchoolInfoAdapter and confirm the right holder type comes back with the expected views bound. I would also use a layout missing one child and assert that the exception message names that child's id. That assertion catches a swapped argument order or a wrong id. A submitList test with a small list should confirm that diffing through the ItemCallback still produces the correct item count and contents after the base class change.